Several callbacks still read a static `Tracker` field, such as `CountdownTimer.tracker`, only to force class initialization. These `Tracker` imports come from different packages and the fields don't line up with how the owning classes expose themselves. The code should build cleanly without that `Tracker` dependency and keep the same runtime behaviour.

In `FragmentDismissListener`, when the activity is valid and the coin store is active, the code assigns `CountdownTimer.tracker` to a local `Tracker` and never uses it. It then calls `CountdownTimer.Holder.getInstance().start(target2)`. The only effect of that read is that it touches the class, much like the "forces class initialization" comment elsewhere. The imported `app.tracking.Tracker` type is what ties this file to a field that probably no longer exists, or is not typed that way, on `CountdownTimer`.

I'll keep the dummy read rather than delete it, because removing it could change when static initialization runs. I'll point it at `CountdownTimer.Companion` as a plain `Object` and drop the import. Many other listeners need the same edit for their own owners: `EventDispatcher`, `SessionManager`, `MatchConfigHolder`, `PaymentOrderManager` and `RatingPrompter`. A test should check that dismissing the fragment under the active coin-store condition still starts the countdown timer, and that nothing happens when the activity is null or invalid.